The attachment input screen composable does not build against the composer and composition-local types the rest of the UI now uses. It reads the local context through a field name that no longer exists, compares remembered slot values against a sentinel from a different composer companion, and passes its composer to PermissionDialog, which expects the a1.h_2 composer type. The screen should compile again and keep working as before: it should take the context from the composition, cache its permission and click callbacks across recompositions, and show the camera-permission rationale dialog.

Right now AttachmentInputScreenKt mixes two vocabularies. When the defaultContext bit is set, it pulls the context out of AndroidCompositionLocals_androidKt through the unclear name b_5. Its remember blocks, the CameraPermissionHandler and the AttachmentClickAction, test composerImpl.c0() against Composer.Companion.a to see whether the slot is empty. It also hands composerImpl straight to PermissionDialogKt.PermissionDialog. The neighbouring code has moved to a1.h_2 as the composer type. ChatDetailsScreen and the new TabButtonKt take an a1.h_2, and the new UpsellCard casts to it. So these three spots no longer line up with what they call.

The fix is to change the references and leave the logic alone. I'll read LocalContext by its proper name on AndroidCompositionLocals_androidKt. Both empty-slot checks will compare against a1.h_2.a_2.a, so the sentinel comes from the same composer family as the value c0() returns. If the sentinel came from the wrong family, the identity test could never match, and the lambda would only be cached when the H() change check happened to fire. PermissionDialog will get an explicit cast to a1.h_2. The other option is to change PermissionDialog's signature, but other callers probably depend on it, so I'd rather keep the change inside this file. The cast only works if composerImpl really is an a1.h_2 at runtime, and that still needs a look.

Nothing about behaviour should change. The openCamera and onAttachmentClick change checks keep their meaning, the start/end group key 1157296644 stays the same, and the rationale dialog's arguments stay the same. Tests should check that a callback is created once and reused when its input is unchanged, that it is rebuilt when openCamera changes, and that the dialog appears when showRationaleDialog is true.